The Robolectric tests for the index (grid) screen repeat the same two steps every time they choose an entry from a photo's context menu. They long-press the cell, then fetch the latest alert dialog and click an item in it. This appears in five tests in the index screen file, and the detail screen tests do the same thing. It is noisy and easy to get wrong. I want these tests to pick a context menu entry with one shared helper call. Test behaviour should stay exactly the same, and the tests should read as what they mean: "choose the first menu item for this photo".

Right now the index screen tests open a photo's menu with `TestSupport.longPress` on a grid cell. `longPress` asserts that `performLongClick()` returns true and then idles the main looper. Each test then calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)` to pick the wallpaper entry. The pair appears in `wallpaperAsksForStoragePermissionFirst`, `wallpaperRationaleAsksBeforeTheRequest`, twice in `grantedWallpaperCopiesThePhotoAndOffersSetAs`, and in the two tests that check the written-and-confirmed path and the failed-write toast. The detail screen test has the same pattern on the pager's photo view. Nothing is broken. The problem is duplication: every caller has to know that the context menu is an alert dialog shown after the looper settles.

I'll add `chooseFromContextMenu(View view, int item)` to `TestSupport`, next to `longPress`. It calls `longPress(view)` and then clicks the given item on the latest alert dialog. Building it on top of `longPress` keeps the `performLongClick()` assertion and the looper idle. A view that stops handling long clicks will still fail loudly, and the dialog will be showing before we look it up. `TestSupport` needs the `ShadowAlertDialog` import for this. I'm keeping `longPress` public to the package because other tests may call it on its own. The helper takes the item index rather than fixing it at 0, so a future test can choose another entry.

An alternative would be a wallpaper-specific helper such as "choose wallpaper". But the wallpaper tests also need the grant and rationale steps in between, and tying the name to one menu entry would hide what the index means. A generic menu helper with an explicit index is the better fit. I'll also leave the permission-result calls inline, since they differ per test.

The `ShadowAlertDialog` import in the index screen test may become unused. I'll check whether anything else there still uses it before removing it. In the detail screen test, the second long-press in the wallpaper test switches to the helper. That file also drops its unused `assertFalse` and `BitmapDrawable` imports, and gains a `@Before` that resets Glide through reflection, so each test's app gets a fresh Glide. Some assertions probably move into new test files for the shared views and services. I'll make sure no coverage is lost in that move.

The tests should keep pinning down what they pinned before. The first menu item triggers a storage permission request with request code 2 for `WRITE_EXTERNAL_STORAGE`. The rationale is answered before any request is made. A granted copy writes "wallpaper.jpg" and then "wallpaper1.jpg" from "photo_amber.jpg". A failed write shows `failed_to_set_wallpaper`. Running the suite unchanged in outcome is the check that the refactor is faithful.